The discount-price adapters and related views pass raw magic numbers to Android APIs, for example -16777216 for the black text colour and 16 for the strike-through paint flag. Explanatory comments have to be kept next to them. These values should read as the named Android constants, so the code explains itself and is easier to review and maintain, with no change in behaviour.

In ProductDiscountAdapter's bind logic, the no-discount branch calls setTextColor(-16777216) under a comment explaining that the value is opaque black. The discount branch calls setPaintFlags(16), with only a short comment about strike-through. Other adapters and the variant bottom sheet use the same literals, and several of them also pass 0 and 8 to setVisibility. This file already uses View.GONE and View.VISIBLE, so here only the colour and the paint flag need fixing. The fix is to swap in Color.BLACK and Paint.STRIKE_THRU_TEXT_FLAG, which hold the same values, and import android.graphics.Color and android.graphics.Paint. I can then drop the comment that only decoded the number.

I'm keeping setPaintFlags as a plain assignment rather than OR-ing it with getPaintFlags(). Changing that would change behaviour, and this is meant to be a pure readability pass. Rendering should stay the same. A test only needs to confirm that the discounted price is still struck through and that the undiscounted price is still black.